The player screen's App Indexing code is hard to read and maintain because it is written against cryptic single-letter names like c_2, f_2 and bs.a_2, with chained calls such as .c(), .b() and .a() that say nothing about intent. Nobody can tell at a glance what is registered with the GoogleApiClient or what the view action contains. The screen should use the readable, documented Google Play services App Indexing classes, so the indexing setup and the start and end calls around onStart and onStop can be understood and changed safely.

Right now PlayerActivity builds its GoogleApiClient with .addApi(c_2.a). In buildAction it constructs an f_2 through a nested builder, chaining .c("Player Page"), .b(Uri.parse(...)) and .b(). It then wraps that object in a bs.a_2.a_3 built from the ViewAction schema string, using .a(object), .b(...) for the CompletedActionStatus schema string, and .a(). onStart calls c_2.c.b(client, buildAction()) after connecting, and onStop calls c_2.c.c(...) before disconnecting. Which method sets the name, which sets the URL and which ends the session is unclear from the names alone.

From the call shapes these look like the App Indexing API from Google Play services, so I'll write the code against the public types directly. That means importing Action, AppIndex and Thing from com.google.android.gms.appindexing and dropping the bs imports. The client gets AppIndex.API. The Thing.Builder uses setName, setUrl and build. The Action.Builder uses setObject, setActionStatus and build. The two lifecycle calls become AppIndex.AppIndexApi.start and end. I'm matching each opaque call by its position and argument type. The string arguments map clearly, but the two bare .b() and .a() terminal calls being build() is an inference I should check against the library's real signatures. A thin local wrapper would only keep the confusion, so I'm not adding one.

The ordering stays as it is: connect before start, end before disconnect. The placeholder URL and the schema strings stay unchanged. Other files probably still reference the bs classes, and the build needs the Play services app indexing dependency, so both need a look. A test should pin down that the action carries the ViewAction type, the CompletedActionStatus, the "Player Page" name and the URL, and that start and end are paired across the lifecycle.